The module data handler tests cast every value they read from a node to its concrete type, even though the read already asks for that class. The noise repeats across many tests. The tests should read the typed value directly, with no redundant casts, and behave exactly as before.

Every handler test reads the new item via `handler.createEmptyNode().getValue(X.class)` and later reads the saved item via `node.getValue(X.class)`. Each of these reads is wrapped in an explicit `(X)` cast. Passing the class already says which type is wanted, so the cast adds nothing the compiler needs, provided `getValue` returns that type. I still need to check that its signature is generic in the requested class, probably something like `<T> T getValue(Class<T>)`. If it is not, dropping the casts won't compile and the signature itself would need changing first. The other files that change alongside this one show the same edit.

I'm only removing casts. The names, setters, `ScreenJobs` calls and assertions stay the same. The same pattern appears in many test files, so I'll drop the cast at every such call site, including `StockKeepingTest`, so nothing is left inconsistent. No new test is needed. The existing save, search and reopen round trips still cover the behaviour, and they should pass unchanged.